Java callers cannot reach TraceHelper the way they reach the other singletons, through a static `instance` field. Also, the trace-start path still calls the `g()` getter and the `Trace.c` factory, which now go by `name` and `create`. Those calls need to be fixed so tracing compiles and keeps working.

TraceHelper is a Kotlin `object`. From Java it is reached through `INSTANCE`. Several other singletons, such as TraceUiCollector, RoomLevel, MetricReport, SwitchDebugger and CoroutineManager, are getting a `@JvmField val instance = this`, so Java code can write `TraceHelper.instance`. I want TraceHelper to follow the same convention. Using `@JvmField` exposes a plain static field rather than a `getInstance()` getter. CoroutineManager adds a getter too, but I don't think TraceHelper needs one unless some caller expects it. That still needs a look.

In the start path, when a trace already exists for `traceId`, the code logs it and removes it, then builds a fresh one. The log reads `old.g()` and the build calls `Trace.c(traceKey)`. Those names are unclear and no longer match Trace, which now exposes `name` and `create`. I only change those references. The behaviour stays the same: the stale trace is still logged and removed, and a new trace is registered. A test should start the same `traceId` twice. It should check that the second start replaces the first, that the verbose log carries the old trace's name, and that Java code can reach `TraceHelper.instance`.